The fragments get their view bindings from a delegate called `e_2`, imported from `androidx.appcompat.app`. That name says nothing about what it does and suggests it comes from AppCompat. The delegate should have a clear, descriptive name in its own package, so that anyone reading a fragment can see what supplies `binding`.

Right now QAThreeFragment declares `binding` with `by e_2(FragmentQaThreeBinding::class.java, this)`. It passes the generated binding class and the fragment itself. The other QA fragments, the QABefore fragments and MessageListFragment do the same. Some use it as a `by` delegate. Others hold it in a field such as `bindingProperty` or `bindingDelegate` and read from that. The name `e_2` is unclear, and its package makes it look like part of AppCompat when it is our own fragment-binding helper. That is the only problem. I am not changing how the binding is obtained.

The cleanest fix is to give the helper one descriptive home, `viewbinding.FragmentViewBindingDelegate`. I keep the same constructor shape, a binding class plus a fragment, so every call site changes only its name and import. A typealias would keep `e_2` alive, so I'm not doing that. Every fragment that imports `e_2` has to switch in the same step. So do the doc comments in QABeforeTwo and QABeforeThree that mention it by name. The project-wide build must still compile with `e_2` gone. A test should confirm that `binding` still resolves after `onViewCreated` in a fragment such as QAThreeFragment.